The section pager fragment depends on members with unclear names: an annotation `n0.h_2` on its event handlers, single-letter calls on the `ViewPager` and the event bus, and activity methods for navigation and titles that the rest of the app is moving away from. It should use the standard Otto subscription annotation, the normal `ViewPager` listener and paging calls, and the same application and activity methods the other section fragments now use. That way its permission events and page tracking keep working, and the main screen still opens with its toolbar, drawer and first-start dialog.

Today the fragment marks `networkPermissionsChanged` and `phoneStatePermissionsChanged` with an annotation called `n0.h_2`, whose meaning is unclear. It registers with the bus from `getBus().j(this)` in `onViewCreated` and unregisters with `getBus().l(this)` in `onStop`. It pages with `viewPager.M(position, true)` and attaches and detaches itself as page listener through `c` and `I`. It also reports the selected section through `getNavigation()` and sets its title with `setSectionTitle`. The sibling fragments (device id, camera, network info, emboss, mic) are all being moved to Otto's `com.squareup.otto.Subscribe` and to `getEventBus().register` and `unregister`. Left alone, this fragment would probably no longer compile against the application class. Its handlers would also probably not be found by an Otto bus looking for `@Subscribe`.

So I import Otto's `Subscribe` and put it on both handlers, and switch to `getEventBus().register(this)` and `getEventBus().unregister(this)`. I use `setCurrentItem(position, true)` for selection, and `addOnPageChangeListener` in `onResume` with `removeOnPageChangeListener` in `onPause`. On the activity side I call `getNavigationDrawer().setSelectedItem` and `setScreenTitle`, which match what the startup test reaches through `getNavigationDrawer().getMenuData()`. Keeping a local annotation, as `MicFragment` did with `app.bus.Subscribe`, would split the project across two subscription markers for one bus, so I settle on Otto's everywhere. I keep the existing lifecycle placement rather than reworking it here. The `onPause` comment still mentions "the c call" and needs a look so it names the real method.

For edge cases, registration happens once in `onViewCreated`, but unregistration happens on every `onStop`. A second stop without the view being recreated makes `unregister` throw `IllegalArgumentException`. The existing catch logs "Bus not registered", and that behaviour carries over unchanged. The cast in `onStart` stays guarded by `instanceof MainActivity`. The one in `onPageSelected` does not have that guard, and I leave it as it is. `onViewCreated` still reads `section_id` from the arguments, and `selectSection` asks the adapter's `getItemSection` for the position.

Other files move with this one: the application class has to expose `getEventBus()`, and `MainActivity` has to expose `getNavigationDrawer()` and `setScreenTitle()`. A test should start `MainActivity` under Robolectric and check several things: the toolbar is shown, the drawer's menu data has the device model and "Storage" entries, and the navigation list's adapter count equals the menu count. It should also check that the collection consent dialog is showing with its expected title. Ideally something should also confirm that a posted `ToggleFlag` event reaches the `@Subscribe` handlers.